ImageBinder has two ways to save and restore a view group's child state. saveState and restoreState only forward to saveViewState and restoreViewState. Drop the duplicate pair so one API remains. UpNavButton's instance state must keep saving and restoring exactly as it does now.

In onSaveInstanceState, UpNavButton calls ImageBinder.saveState(this) and puts the resulting sparse array in a bundle. In onRestoreInstanceState it reads the array under "sparse_state" and, when it is non-null, passes it to ImageBinder.restoreState before unwrapping "super_state". Both helpers do nothing but forward to saveViewState and restoreViewState with the same arguments, so the extra names only add surface. I am removing them and pointing UpNavButton straight at the real methods. Behaviour, the null check, and the bundle keys stay the same.

Keeping the forwarding methods as deprecated aliases is possible, but nothing needs them once the call sites move. Before deleting, I still need to search the project for other callers of saveState and restoreState, since other classes may use them too. A test should save an UpNavButton with changed child state, restore it into a fresh instance, and check that the child state and the checked state come back.